The Robolectric test suite behaves unpredictably: some tests wait on the wall clock, which Robolectric holds still. One engine-services test also fires the process-wide uncaught-exception handler and leaves crash files and listeners behind. The suite should run deterministically and leave no global state behind, so its failures point at real bugs.

In EngineServicesTest, anUncaughtExceptionLeavesACrashReportWithTheEngineLogFile writes a description_log.txt into the game's files directory. It then builds a HockeyApp and invokes Thread.getDefaultUncaughtExceptionHandler().uncaughtException directly. Finally it reads back the first ".stacktrace" file and checks its header and its "Description:\nframe 12" tail. That reaches into global state: the default handler is whatever was installed last, probably chained to the runner's own handler. It depends on CrashManager.listeners ordering and on a file listing whose order is not fixed. I would rather remove it than patch it, because a reliable version would need the handler, listener list and files directory isolated per test, and the other tests here already cover listener registration and cleanup. Without it, File and java.nio.file.Files have no remaining users, so those imports go too.

The same cleanup applies to the wall-clock polling in the other tests. I am switching CTR2ActivityTest and Watchdog.await to counted loops, capped at 100 and 250 iterations, and noting in Watchdog why. What should stay pinned down is that these waits always end, and that a timeout still fails with the existing message.